Several tests insert an accounts row by hand because the shared test helper always writes the default password. The copies drift apart; the splash wrong-password test's row omits server and port. Every test, including wrong-password ones, should build its row one consistent way.

TestSupport.addAccount(jid) writes the row the login screen writes: jid, password, resource "Android", server DOMAIN, port 5222, and more. The password is always PASSWORD. So a test that needs a wrong password cannot use it. The splash test in AccountJobsTest builds its own ContentValues with jid, password "wrong", resource and enabled, but no server or port. BackgroundJobsTest has a private account(password) helper that repeats the shared fields. I will give addAccount a password parameter rather than add a second overload, so every caller states the password it means. That touches signIn, the FriendsJobsTest caller, BackgroundJobsTest (its private helper goes) and the splash test.

The splash row will now also carry server and port, so it matches what the login screen writes. That test still needs a run to confirm it shows the wrong-password message, keeps the account and opens main. The ContentValues import in AccountJobsTest goes unused.